The LazyColumn builder for the home screen checks its receiver for null with V1.h_2.f and returns I1.z_2.a. Neither name says what it does. It should use the standard Kotlin runtime null check and Unit value, matching the other screen lambdas, so readers can follow it.

Right now the builder's h method casts its argument to r.g_2 and checks it with V1.h_2.f against the label "$this$LazyColumn". It then adds the "hd" header item and the transaction items, and returns I1.z_2.a. From how they are used, V1.h_2.f is probably the parameter null check and I1.z_2.a the Unit singleton. The names hide that. The gifts content, the Telegram check, the row renderer and the reward card are getting the same treatment, so this class should not be the one left behind.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label and return kotlin.Unit.INSTANCE. I am not adding a local helper or alias, because the real runtime symbols are the clearest. Behaviour should not change, as long as V1.h_2.f and I1.z_2.a really are those runtime members, and I still need to confirm that. A test should check that a null receiver throws and that a normal call adds the header and item count and returns Unit.INSTANCE.